In the property table model, the local variable holding a column's mapping entry is named propertyID. It actually holds a column identifier such as COLUMN_VALUE or COLUMN_ID, not a CMOF property. The misleading name invites confusion with the real property read from the row. The naming should reflect what the value is.

In getValueAt and setValueAt, the value taken from getColumnMapping()[column] is stored in a local called propertyID. It is then passed to internalRead or internalWrite, or compared to COLUMN_VALUE. That value is a column key, though. The actual property is fetched separately in setValueAt by internalRead(row, COLUMN_ID) and cast to CMOFProperty before it goes to _editor.setProperty. With both meanings in one method, anyone reading the code can mix up the two, which is the problem I'm fixing.

I'm renaming the local to columnID in both methods and changing nothing else. The out-of-range check in getValueAt and the COLUMN_VALUE branch through the editor both stay as they are. These are method-local variables, so nothing outside the class needs to change. Because behaviour is unchanged, no new test is needed. Existing table-model tests, if there are any, should still pass.